The CountryCollectionFragment injection adapter calls the Linker through an unclear method `a` and uses an older argument list for its CollectionFragment superclass binding. It should match the Linker API used by the other adapters, so that the fragment and its superclass still get their members injected.

Right now `attach` in CountryCollectionFragment$$InjectAdapter gets the CountryCollectionAdapter binding and the "members/com.torbera.fragment.CollectionFragment" supertype binding through `linker.a(...)`. Why it has that name is unclear. Most sibling adapters, such as LogCollectionFragment and LoginFragment, already call `linker.requestBinding`. But every one of them is also moving its members-only supertype request from the four-argument form ending in `false` to a five-argument form ending in `false, true`. So the Linker's supertype request probably now needs that extra flag. Its exact meaning is something I still need to confirm against the Linker. The sibling comments describe the `false` in different ways, so I won't lean on them.

I'll rename both calls to `requestBinding`. I'll leave the plain adapter request at three arguments, as the siblings do, and give only the supertype request the trailing `true`. TripCollectionFragment and MyLogsActivity still use `a` and need the same edit. A test should check that `attach` resolves both bindings and that injecting the fragment also fills CollectionFragment's fields.